Several screens, including the account screen, type their included toolbar binding as BasketLayoutBinding3. That name is unclear, sounds like the basket layout, and hides what the object is. The toolbar binding should be referred to by a clear toolbar-oriented type everywhere it is included. The toolbar's behaviour and change tracking must stay exactly the same.

The account binding's constructor passes bindings[7] to its superclass as the toolbar, cast to BasketLayoutBinding3. The comment maps slot 7 to the toolbar, and the toolbar is local field 0. onFieldChange also casts the object to that type for case 0, and onToolbarChanged takes it as its parameter. When fieldId is 0 it sets the dirty bit. The type in these three places is misleading. In the notification inbox binding, a separate BasketLayoutBinding for the real basket layout sits right next to it. I will use ToolbarBindingBase instead. I am changing only the type and leaving the slot indices, the local field count of 1 and the dirty-flag logic untouched, so that is all the change can affect.

This only works if every file agrees, so this is a cross-cutting rename. The address list, notification inbox, after payment, register/login, ask order, product news and basket list bindings make the same switch. The superclass constructors, such as AccountBinding, must declare the toolbar field with the new type or these casts will not compile. Any layout or class still referencing the old name probably needs a look too. Tests should check two things: each screen still inflates with its toolbar, and a toolbar change with field id 0 still marks the parent dirty.